The image variant of the select-translation exercise no longer builds against the shared select-translation layout binding. Its image block and question word have to land in the right places again, and the placeholder attribute must be read reliably. Otherwise the image exercise cannot ship.

SelectImageTranslationView inflates its image binding into `layoutViewBinding.container` and writes the question into `layoutViewBinding.questionText`. The binding for view_select_translation now exposes `wordsContainer` (a FrameLayout) and `word` (a TextView), and has no `container` or `questionText`. So I point the inflation at `wordsContainer` and the question at `word`. The question text keeps its colour and visibility handling as before. The audio variant is being moved the same way, so both subclasses stay consistent.

In resolveAttrs, `imagePlaceholderRes` is read with a bare index of 0. That only works while the placeholder happens to be the first attribute in the styleable, and it breaks silently if the order changes. I use the generated `R.styleable.SelectImageTranslationView_imagePlaceholder` index instead, matching how the audio icons are now read. The fallback value stays the existing `imagePlaceholderRes`. A test should check three things: the image content ends up inside the words container, the question text shows in `word`, and a style that sets the placeholder resolves that resource.